The consultation repository no longer lines up with the code around it. The consultation data source now lives in the `app.consultation2` package, the result types used across the app are moving to generic, star-projected forms, and the reserve-doctor dependency should no longer be the identity-with-profile handler. The repository needs to follow all three so the app builds and is wired consistently. What callers see must not change: follow-up confirmation, consultation acknowledgement and appointment reservation keep their current results and failure behaviour.

Today `ConsultationRepositoryImpl` imports `ConsultationDataSource` from `app.datasource` and takes a `GetIdentityWithProfileHandler` as `reserveDoctorResponseHandler`. Its `when` branches match the aliased `Result2` with a bare `is Result.Success`. Elsewhere, collectors are moving from a raw `Result` to `Result<*>` and casting to `Result.Success<*>`. I want this file to follow the same convention so every success check reads the same way. I'm not relying on inference from the subject's type.

I'll keep the change mechanical. I point the import at `app.consultation2`, write each success branch as `is Result.Success<*>`, and change the constructor parameter's type to `EmptyMarker`, whose name is unclear to me. I won't rework the branch bodies, because their current behaviour is what callers depend on. `confirmFollowUp` casts `result.value` to `JsonElement` outside `runCatching`, so any other value throws there. `acknowledgeConsultation` drops the payload and returns `Result.Success(Unit)`. `reserveAppointment` calls `asJsonObject`, which throws on anything that isn't a JSON object. Tidying those up is separate work.

The new parameter type means whatever constructs this repository, probably a DI module, has to supply the new type. Any use of `reserveDoctorResponseHandler` in the rest of the class needs a look to confirm it still compiles and behaves the same. Tests should fix the unchanged behaviour. A success carrying a JSON object should flow through reservation and follow-up as before. A non-object body should still throw from `asJsonObject`. Acknowledgement should return `Unit` on success and pass failures through unchanged.